On the service screen, a failed load-more request for the agent or business list leaves the page counter advanced and the footer stuck, so the next scroll skips a page. A failed permission request also leaves both pull-to-refresh spinners running. Separately, switching the content tab picks the wrong progress filter entry, so the selected option does not match the "收票进度"/"记账进度"/"报税进度" label that is shown.

In upDateFailure, the agentTag and businessTag branches only call finishRefresh. When a load-more fails, pageIndex or pageIndex2 has probably already been incremented before the request, and the adapter is never told about the failure. The counter drifts and the footer stays in its loading state. I step the index back only when it is above zero, since a failure on the first page leaves nothing to undo, and then call loadMoreFail on the matching adapter so the user can retry. A UserPermissionBean failure falls through both branches, so I add a case that finishes both refresh layouts.

For the tab switch, agentProgressSelected is set to the fixed numbers 2, 1 and 3. These do not line up with the order of the entries in agentProgressType. Looking each label up with indexOf keeps the selection tied to the text we display, even if the list is reordered later. I still need to check that each string appears in agentProgressType exactly as written, because indexOf returns -1 for a missing entry. A test should cover that a failed page load can be retried on the same page, and that each tab selects the entry that matches its label.